The store search list in the search-shop fragment can show the wrong results. If a user types a new keyword or pulls to refresh while an earlier request is still in flight, the late reply from the old request can overwrite or append to the new list. It can also decide clear-versus-append using whatever page value is current, not the page that was requested. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect only the latest request, and load-more should retry correctly after an error.

Right now the request handler in `SearchShopFrag` reads the shared `page` field inside `hnSuccess` and `hnErr`. That field can change between sending the request and getting the reply. A user can start a new search, which probably resets `page` to 1, while a page-3 reply is still pending. When that old reply lands, it sees `page == 1`, clears `mData` and fills it with stale items. There is also nothing to tell an outdated reply from the current one, so any late response, success or error, changes the list, the empty state and the refresh indicator.

I'll capture the requested page in a local `reqPage` when the request is built and use it for the empty-state and clear-or-append decisions. I'll also stamp each request with a sequence number taken from a fragment field, `mRequestSeq`, incremented per request. Both callbacks drop the reply if their number is no longer the latest. I prefer this to cancelling the HTTP call because I don't know whether `HnHttpUtils` supports cancellation, and a sequence check works regardless.

On error for a page after the first, I roll `page` back to `reqPage - 1`, so the next load-more asks for the same page again. That assumes the load-more path increments `page` before calling this method, which I still need to confirm. A dropped stale reply skips `refreshComplete`. That should be fine because the newer request will complete the spinner itself. Tests should cover:
- a slow page-N reply arriving after a fresh search leaves the new results untouched;
- a failed page 2 keeps existing items and the next load asks for page 2;
- an empty page 1 shows the empty state.